The comment at the top of `loadRfAssets` in `ResourceLoader` runs past the project's line-length limit because it names every other loader that fills the `rfinjured` slot. Rewrap it so the file passes the line-length style check and reads cleanly, with behaviour unchanged.

`loadRfAssets` opens with a comment saying that `Sprite.imageSmall` (`rfinjured`) is also filled by `loadStAssets`, `loadFlyAssets` and `loadBossAttackAssets`. A second comment line explains that the null checks let whichever loader runs first be the only one. The first comment line is too long, and that is the whole problem. The comment is accurate, so I keep it.

The fix is to break that comment after `loadFlyAssets and` and continue with `loadBossAttackAssets.` on a new `//` line at the same indent. The wording stays identical, so the three loader names remain easy to search for. I considered shortening the text instead, but that would drop a loader name and lose the cross-reference. The long `if (... == null) ... = loadNsImage(...)` statements below are also long. I leave them alone here to keep the change to this comment only. No executable code changes, so no test is needed. The style check passing on this comment is the only thing to confirm.